The PCard details bottom sheet crashes the app whenever Android re-creates it, for example on rotation or when the process is restored, because it cannot be rebuilt without its card data. It should instead close cleanly in that case and not crash.

PCardDetailsBottomSheet takes all its data through its primary constructor: two strings, a PCardInfoDetail, a nullable argument and an int. When the fragment manager restores the sheet after rotation or process death, it instantiates it reflectively through a no-argument constructor, which this class doesn't have, so restoration throws. Moving the data into arguments would be the fuller fix, but the host that opened the sheet probably no longer holds that data after re-creation, so there is nothing meaningful to restore.

I'll add a secondary no-argument constructor that passes empty placeholder values, including PCardInfoDetail(emptyList(), null, null) and 0. Then in onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it at once and keep onCreateView from showing placeholder data to the user. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone, while a normal first open still shows the card details.